A racer's lap counter starts at 0, so at the start of a race it shows something like "0/3" instead of "1/3". The lap display should show the lap being driven, starting at lap 1 and counting up to the track's lap total, because that is what players expect to read.

Right now the Counter(int max) constructor sets value to 0, and the class comment describes laps as counting up from 0 to the track's laps. That means the laps count tracks completed laps, but what the player wants to see is the lap currently being driven. The simplest fix is to start that constructor at 1 and update the comment, rather than adding 1 wherever the value is displayed, since then value and toString agree everywhere. The health constructor still starts full at 100, and I can't tell from here whether the drag counter uses this constructor, so that needs checking.

Starting at 1 shifts the end condition too. Code that decides a race is finished probably compares value against max, possibly with >=, and with one-based laps that may now end the race one lap early. Code that increments the lap on crossing the line needs the same look. A test should check that a new Counter(3) reads 1, and that finishing happens only after the last lap is driven.